The back button in the tab view has no icon, so users see an empty tappable area with no way to tell it navigates back. Also, when a menu item has no balance, its label reads "null" followed by the toman label. Both should display sensibly.

In TabView, the IconButton wired to onBackPressed has an empty content lambda, so it takes up space and responds to taps but draws nothing. I'll put an Icon inside it using the standard Material ArrowBack from Icons.Filled, which means importing Icons and the filled ArrowBack. That is simpler than shipping a custom drawable. I'm leaving contentDescription null for now; a proper localized description would be better for accessibility and probably deserves a follow-up.

In MenuItemsSection, the balance text builds a string from item.balance?.toLocaleDigits(). When balance is null, string interpolation turns that into the literal "null". Falling back to an empty string with the elvis operator avoids that. The toman suffix stays, so a null balance leaves a leading space before the suffix. That is acceptable, though hiding the whole label might be cleaner. A test should check that a null balance shows no "null" text and that the back button renders an icon and calls onBackPressed when tapped.